The back-icon test in ListsRulesTest opens the buy and sell screens with too few extras. Now that those screens probably expect a stock name and, for selling, a quantity and price, the test should open them with realistic data so it checks the back icon, not missing input.

The test backIconsCloseTheirScreens opens four screens, clicks R.id.iv_back on each, and asserts isFinishing. Right now PaperTBuyActivity gets only "stockprice", and PaperTSellActivity gets no extras at all. If those activities read their intent extras in onCreate, which is probably why this needs fixing, the missing "stockname", "stockqty" and "sellprice" could make them crash or finish early. Then the assertion would pass or fail for the wrong reason. I still need to confirm which keys each activity reads.

I want to fix this in the test by supplying the extras the screens need. Making the activities tolerate missing data would change app behaviour just to suit a test. The values I'll use are "A" for the name, "1" for quantity and "1.00" for sell price. They are minimal but well-formed, and the price formatting matches the existing "₹1.00" style for the buy price except that the sell price has no "₹" sign. The add-stock and stock-info screens stay as they are. The assertion still names each failing screen by its class name.